Our view-binding classes wrap every call to ViewBindings.findChildViewById in an explicit cast to the field's type: RelativeLayout, TextView, TouchingRecyclerView, ShapeTextView and so on. The helper already gives back the type the caller assigns to, so these casts are redundant. They repeat each type name on every line and produce redundant-cast warnings. This affects the chat fragment binding and the other bindings in the same style. Please remove the noise everywhere without changing behaviour. A missing view must still be reported under its own id, and a view of the wrong class must still fail as it does today.

The bind method in FragmentChatBinding works through a labelled block, missingId. For each child it first sets id to the resource id, then looks up the view with ViewBindings.findChildViewById(rootView, id), then breaks out of the block if the result is null. The id variable therefore always names the last lookup that was tried, and that is the id the missing-view error reports. Every lookup currently carries an explicit cast to the declared local type, from bgRl1 through welcomeList.

Those casts only compile as redundant because the helper returns a type that Java infers from the assignment target. Probably it is declared with a type parameter bounded by View. So the cast expression adds nothing that the compiler would not already insert. It just restates the type name on a very long line and triggers redundant-cast inspections across every binding in the project.

I want to drop the explicit casts and assign straight to the typed local. I considered two alternatives. One is to suppress the warning at class level, but that leaves the clutter in place and hides any genuinely redundant casts added later. The other is to switch to a different lookup helper, but that would change the flow inside missingId, which depends on getting null back instead of an exception. Removing the cast keeps the null check, the break and the ordering of the id assignments exactly as they are.

I need to think carefully about behaviour. With a generic return type, the compiler still emits a checked cast at the assignment. If the view under chat_list is not a TouchingRecyclerView, the program still throws ClassCastException at that line rather than reporting a missing view. That means the existing comment about the cast following the field type stays true and can remain. A null result passes through the implicit cast unchanged, so the null check and break still work. One cast must stay. ActivityLiveRoomLandBinding casts rootView itself to RelativeLayout, and that cast is not on the helper's result. rootView is a plain View, so removing that cast would not compile. I leave it alone.

The same mechanical edit applies to the other bindings in this style, including ActivityLiveRoomV2Binding, FragmentMyinfoBinding and ActivityLiveRoomLandBinding. FragmentMyinfoBinding passes R.id constants directly to the helper instead of the id variable. I only drop the casts there and keep the arguments as they are, so this change stays purely cosmetic. Any remaining bindings that still cast should probably get the same treatment for consistency. I'll search for explicit casts placed in front of findChildViewById to find them.

A test should pin three things down. First, inflating the chat layout normally populates every field. Second, a layout missing one of these ids produces the missing-view error naming that id, not the previous one. Third, a layout whose view under an id such as chat_list has a different class still throws ClassCastException. If all three hold both before and after the edit, that shows the cleanup changed nothing observable.